String checks in the spreadsheet reader go through unclear helper calls such as `E4.o_2.l`, `E4.o_2.j` and `E4.o_2.d`. A reader cannot tell that these parse an integer or test a prefix or suffix. The calls should use the standard Kotlin text functions so the intent is plain, and this should be consistent with the rest of the codebase.

Right now `XlsxReader` does two string operations through opaque helpers. It parses a cell's raw value into an `Integer` with `E4.o_2.l`. A null result leaves `index` at -1. It also picks the first zip entry whose name starts with "xl/worksheets/" and ends with ".xml", using `E4.o_2.j` and `E4.o_2.d` with the ignore-case flag set to false. These read as `toIntOrNull`, `startsWith` and `endsWith`. I'm switching to `StringsKt` from `kotlin.text` so the meaning is visible, and adding that import. The same swap is happening in the form, row-loader and asset-config classes, and the form classes also use `E4.h.v` as `isBlank`.

Behaviour must not change. The arguments keep their order and the case-sensitive `false` flag stays. An unparsable value, for example a non-numeric one, must still give null and leave the index at -1. A test should check three things: a numeric string parses to its index, a non-numeric string leaves -1, and only a name like "xl/worksheets/sheet1.xml" matches, not "xl/workbook.xml". Other `E4.o_2` call sites probably still need a look.